The product page should list products similar to the one on screen. Each one should show its picture, its title and a button that puts it in the bag, and it should look the same as a home feed row. Today there is no such list. Putting home-style rows on the product page must not confuse them with the page's own add-to-cart button: tapping or looking up that main button must still act on the product being viewed. The home feed's add-to-cart and notify-me behaviour must keep working as it does now.

Today each home feed row comes from the adapter_home_item layout, and its button carries the id button_add_to_cart. HomeContentAdapter finds that button to set its visibility and its label, which is either add-to-cart or notify-me. HomeFeedTest finds it under the same id to tap it for guests and for signed-in users. The product screen's main button uses that id too, and ProductScreenTest looks it up from the activity.

I want to reuse the home row layout for the similar-products list inside ProductFragment rather than write a near-copy of it. But then the product page holds several views sharing one id. An activity-level findViewById for button_add_to_cart could probably return a row's button instead of the main one, depending on traversal order. So I'll rename the row button to button_home_item. I could instead scope every lookup to the right parent, but that is easy to get wrong later. A separate layout would duplicate the row design. Giving the row its own id leaves the main button's id unambiguous.

The rename has to reach the layout, HomeContentAdapter, the new similar-products adapter and HomeFeedTest, which should only change the id it looks up. Its assertions stay the same: a guest is sent to OTPActivity, an out-of-stock item shows the "we will let you know when Glow Highlighter is back" toast, and the bag badge goes to 1 and then 2. Tests should also pin down two things on the product page: its main button still adds the viewed product, and a similar product's button adds that product to the bag. Any other code that still looks up button_add_to_cart inside home rows probably needs a look too.